Three operations on this in-memory table class fail when they should work. When the table is built without an existing flush, it always throws a NegativeArraySizeException, so that path never finishes. After a row is deleted, adding a row at the freed last position runs into null fields. Renaming a column that does not exist writes past the last column instead of doing nothing. The table should be built with room for its source's columns and rows, stay usable after a deletion, and ignore a rename whose old name matches no column.

In the branch where `_bflushexist` is false, the code sets `_prowcount` and `_pfieldcount` to zero. It then creates `_columns`, `_columntype` and `_dataset` with a size of -1, so Java throws before the method returns. The comment says the branch does not return normally, but nothing can use the table after that. The arrays never grow later, so their size has to be right from the start. I will take the column count from `_rsngasal._fieldcount()` and the row count from `_rsngasal._rowcount()`, and use zero for both when `_rsngasal` is null. The two counters stay at zero, as they are now. I will also put a new `databasefieldmtt` in every slot of `_dataset`, not leave them null. Then every slot holds a real field object, which the rest of the class probably assumes when it calls methods on `_dataset[i][j]`.

Row removal has the same problem. The later rows move up one place by reference. The last row's slots are then set to null, because otherwise they would point to the same objects as the row above. That avoids the aliasing, but a later `_addrow` at that index finds nulls. I could make `_addrow` create fields when it finds a null, but that puts a null check on every path that touches a slot. It is simpler to keep one rule: a slot is never null. So I give the last row new fields instead of null. This still keeps the two rows from sharing objects, and it matches what the build branch now does.

For the rename, the first loop looks for the column with the old name. When nothing matches, `_i` ends at `_fieldcount()+1`. The second loop then uses `_i-1` as a column index on every row, which is one past the last column. I will return "" right after the search when `_i > _fieldcount()`. This makes a missing name a no-op, which I think is the only sensible result, and the second loop only runs after a real match.

Tests should cover three cases. First, building the table without an existing flush succeeds, with a null source and with a real source. Every `_dataset` slot should be non-null, and the array sizes should match the source's field and row counts. Second, deleting a row and then adding a row at the freed index should work. Third, renaming a missing column should change nothing and should not throw. Callers that relied on the build branch failing, if there are any, still need a look.